After the phone is rotated, tapping a "my flights" link (com.ixlelia.lhgroupapp://myFlights) while the app is running should still open the flights list. Right now nothing pins this down, and a recreated activity can silently break deep links into the running app.

The existing tests in ServiceLinkStartTest cover links into the running app, for example an unknown service link landing on homeTab. None of them exercise a link that arrives after a configuration change. When the phone turns, Android recreates the activity unless its manifest entry declares those changes. The new intent then goes to whatever activity instance exists, so the nav graph has to route correctly on that instance. I want a test that rotates with RuntimeEnvironment.setQualifiers("+land") and start.controller.configurationChange(), takes the activity from start.controller.get(), and delivers the myFlights link. The test should assert that the current destination is menuMainFlights.

I can't use the usual openLink helper here. The flights list keeps the main looper busy, so waiting for idle wouldn't finish cleanly. Instead I'll call start.controller.newIntent directly with an ACTION_VIEW intent and read the destination before anything draws. The only production file needing a look is the manifest, and that depends on whether the test passes.